Friend-request and new-message notifications are unreliable. Tapping one can open the app with data from an earlier notification instead of the current one. Swiping a notification away is never reported back to the app. On newer Android versions the add-friend and message broadcasts may not arrive at the receiver at all. All three should work, so each notification reflects and reports its own event.

In NotifyReceiver the content PendingIntent comes from getActivity with request code 0 and flags 0. Because the request code and intent stay the same across calls, Android hands back the existing PendingIntent with its old extras, so a tap probably shows the previous BaseInfoModel. FLAG_UPDATE_CURRENT fixes that by replacing the extras each time. The delete intent for NOTIFY_ACTION_NOTIFY_DELETE_BY_USER uses FLAG_NO_CREATE, which returns null when no matching PendingIntent already exists. That is the usual case, so the notification likely ends up with no delete intent and dismissals are lost. FLAG_UPDATE_CURRENT always yields a usable PendingIntent. I could give each notification its own request code instead, but that leaves a growing set of live PendingIntents, and only one is needed here.

showAddFriend and showMsgReceive send action-only broadcasts. Newer Android versions do not deliver implicit broadcasts to manifest-registered receivers, and the receiver is probably declared in the manifest. Calling setPackage with the app's own package name gets them delivered and keeps them inside the app. I should check whether other places in the project send these actions the same way. Tests should check three things: two notifications in a row open with the second one's extras, dismissing a notification triggers the delete broadcast, and both show methods reach the receiver on a current API level.